The photo editor activity is full of bare numbers and raw strings where Android has named constants: the window feature request, the thumbnail list orientation, toast durations, the touch-event action codes in the drag/pinch handler, and the share intent's action and extra keys. Comments have to explain what each number means, and a wrong digit would compile without complaint. The same bare toast duration also appears in the save click listener. I want these spelled with the platform's named values so the code reads on its own and is easier to maintain, while the app behaves exactly as it does now.

In onCreate the activity calls requestWindowFeature(1) before setContentView. It builds the frame thumbnail list with a LinearLayoutManager whose orientation argument is 0. The capture button's "Please Select Frame" toast passes 1 as its duration. The image's touch listener masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. The Facebook share button builds its Intent from the string "android.intent.action.SEND" and sets extras under "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is broken. The trouble is that the meaning of the window feature, orientation and touch-action numbers lives in the comments beside them, and nothing checks that a comment and its number agree.

My fix is to put the framework's own names in place of each literal: Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_LONG, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_POINTER_DOWN, Intent.ACTION_SEND, and Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. Every one of these is a compile-time constant with the same value as the literal it replaces. The generated code and the runtime behaviour stay the same. Only readability and compiler checking improve. Window needs a new import. MotionEvent, Intent, Toast and LinearLayoutManager already appear in the file, so their constants resolve without any more imports.

I could instead define private constants in this class, such as a NO_TITLE field or an orientation field. That would add a second set of names for values the platform already names. It could also drift from the real values. Using the SDK constants directly is shorter, and it is what other Android developers expect to see. I am also not going to refactor the touch handler into a gesture detector or change the share flow. This work is strictly a change of spelling with no behaviour change, and mixing in logic changes would make it harder to verify.

The switch needs care. The case labels must remain distinct compile-time constants. ACTION_UP and ACTION_POINTER_UP keep sharing one branch, which resets mode to 0 and clears pointerCoords. ACTION_POINTER_DOWN still sets startDist from spacing(event). The mask must stay ACTION_MASK, not a pointer-index mask, so that the action for a second finger still comes out as ACTION_POINTER_DOWN or ACTION_POINTER_UP. The existing comments explaining 0/1/2/5/6 and feature id 1 stay accurate, so I can leave them alone.

The same literal 1 for toast duration also sits in SaveClickListener's "Please Select Frame" check. I will change it to Toast.LENGTH_LONG as well so both sides read alike. After that, the rest of the project probably deserves a quick search for other bare toast durations, layout orientations or intent strings, but I will only change what I actually find.

Because the values are identical, there is little for a test to catch beyond regressions in the wiring. An instrumented check should confirm four things. The activity still opens without a title bar. The frame thumbnails scroll horizontally. Tapping capture with no frame selected shows the long "Please Select Frame" toast. A one-finger drag still moves the photo, and a second finger still enters pinch handling. A share test could assert that the chooser's target intent has action ACTION_SEND and carries EXTRA_SUBJECT "Ramadan Mubarak Frame" and an EXTRA_TEXT that contains the Play Store line.